If the user presses back while the splash screen is up, the app still shows an interstitial ad and opens the home screen a moment later. Leaving the splash with back should close the app quietly, with no ad and no home screen.

Splash posts a delayed Runnable through a plain Handler. When it runs, it calls InterstitialAdHelper.showInterstitial, and the ad listener's onAdClosed then continues into the home screen. Nothing ties that callback to the activity's lifetime. So after onBackPressed finishes the splash, the callback still fires, and it tries to show the ad and start the next screen from an activity that is already closing. The smallest fix is a guard at the top of run(): if isFinishing() is true, return. I could instead keep the Handler and remove its callbacks in onBackPressed or onDestroy. The isFinishing check is simpler, though, and it covers any path that finishes the splash, not just back.

In StartTest I want a test named backOnTheSplashOpensNoHome. It builds and sets up Splash, calls onBackPressed, then idles the main looper for 3 seconds so the posted delay has run. It asserts that the activity is finishing and that getNextStartedActivity is null, so no home Intent was sent. The 3-second idle probably has to cover the post delay, and I should check that value.